Several activities pass the status-bar colour to `immersive` as bare integers: `-1` on the robot main, robot info, map management, realtime status and robot view screens, and `0` on the route, map-embellishing and map-area screens. Readers have to know colour encoding to tell what these calls do. The calls should say plainly which colour they mean, and what appears on screen must not change.

In RobotMainActivity, `immersive(this, -1, isDarkMode = true)` runs in `initView` and again when the home navigation item is selected. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So the intent is a white status bar with dark icons, but a reader sees only a magic number. The other activities have the same problem. Their `-1` calls also mean white, and their `0` calls mean fully transparent, which matches the full-screen map screens that pass `false` for dark mode.

I'll replace the literals with `Color.WHITE` and `Color.TRANSPARENT` and import `android.graphics.Color` in each file. These constants have exactly the same int values, so behaviour is unchanged. Some other sentinel such as a named local would only add indirection, since the platform constants already say what is meant. I need to update both calls in RobotMainActivity so the home tab stays consistent. I should check whether `immersive` treats `-1` or `0` as special flags rather than as colours. If it does, the names would mislead the reader even though the values are the same. It's worth a test or a quick visual check that the status bar colour on each screen still looks the same.